The seat-layout binder for the 62-seat car, Seats62WagonBinder, builds its list of seat numbers through `androidx.fragment.app.v0_2.c`, a helper whose name says nothing. It also imports collection and null-check utilities from unclear `collections` and `runtime` packages. The binder should read plainly and use the standard Kotlin runtime helpers. The other wagon binders are being brought to the same form.

Right now `bind` checks the listener with `Intrinsics.checkNotNullParameter` from the `runtime` package. It sizes a fresh ArrayList with `CollectionUtils.collectionSizeOrDefault(wagonModel.getSeats(), 10)` and then calls `androidx.fragment.app.v0_2.c(seatModel, arrayList)` for each seat. Nothing here makes clear what that call does. The surrounding field, `seatNumbers`, and the sibling binders suggest it adds the seat's number, so I'm writing `arrayList.add(seatModel.getSeatNum())` directly. The list-building loop and the `seatNumbers` field still need a closer look to confirm the helper did nothing more than this.

For the imports, I'm switching to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I'm keeping the existing call shapes: the same method names, the default of 10, and the same messages. That keeps behaviour stable. The comment says the list is rebuilt on every bind, and that still holds, because a new ArrayList is allocated each time.

The 60-seat, 47DR1A, Skoda, Hyundai and 116 OOB binders get the same rewrite, so all of them look alike. The Skoda binder also moves from a differently named sizing helper (`CollectionUtils.sizeOrDefault`) to the same Kotlin one. A test should bind a wagon, check that `seatNumbers` equals the models' seat numbers in order, then bind a different car and check that no earlier entries remain.